The static helper that backs showDetails in HistoryActivity is called openHistoryItem, and the matching helper in SearchActivity has yet another name. Neither name says what the helper does, which is build an item's details in the background. Both helpers should share one name that says so.

HistoryActivity.showDetails calls a static helper, openHistoryItem. That helper uses the progressDialog as a busy flag. It only starts work when the dialog is null, so only one item loads at a time. The Korean doc comment says it "opens" the item, but the work it does is produce details for showDetails. SearchActivity has a parallel helper, openFileInBackground, with the same guard. That one is being renamed to loadDetails, so I'm giving the History helper the same name. The two activities will then read alike, and the name will match its only caller. I'm also updating the doc comment to say it builds the item's detailed information, not that it opens the item.

This is a pure rename, with no change to behaviour or guard logic. detectEncoding has a comment that points back to the helper by name as "same busy-flag rule", so that reference has to change too. Other call sites of openHistoryItem in the project still need a grep, since the method is package-visible static. There is no behaviour to test beyond confirming that it compiles and that showDetails still shows the spinner once per request.